The deferred-action dispatcher no longer builds because several of its branches refer to helpers, fields and classes under names the project does not provide. This affects the picture-in-picture entry, the stream candidate selection, the theme change, the settings-entry navigation and the "unknown sources" settings shortcut. Each branch should compile against the project's existing APIs and keep doing what it did before: same state changes, same order, same navigation. Nothing user-visible should change. The point is to get the build working again without altering how these actions behave.

`DeferredAction` switches on a case number and casts its `target` and `payload` to do small jobs. Several of those jobs call things the project does not define under these names: `UtilKt.toggle`, `PlayerActivitiesKt.findActivity`, a `file` field on the scored candidate, a `ThemeAction` class, `entry.entryId`, and `SystemIntents.openUnknownSourcesSettings`. The fix is to point each call at what really exists, not to add shims with the old names. Adding shims would only keep a second, parallel API alive.

In case 3 the toggle is only ever set to false, so I write `Boolean.FALSE` straight into the `U.T_2` state. I take activity lookup from `PlayerComposables.findActivity`. The existing comment still holds: the toggle is cleared whether or not the context resolves to a `MainActivity`. In case 9 the candidate's address lives in `url`, and that is what goes into the state. Case 16 reads `entry.id`. For case 12 the theme update uses the existing lambda class `ActionLambda4`, built with the same `ThemeMode` and selector 9. `settings.update` probably expects a `Function1`, so I cast to that explicitly. I still need to check that selector 9 of that class is really the theme-mode update and not some other setting. In case 18, `app.update.AppUtils` is already imported, so the settings helper in `util` has to be written fully qualified to avoid a name clash. The `SystemIntents` import then goes away. `clearSearch()` still runs before the settings screen opens.

A test should first confirm the file compiles. Beyond that, it should check a few behaviours. Case 3 leaves the state false even for a non-`MainActivity` context. Case 9 stores the candidate's URL. Case 12 changes the stored theme to the given mode. Case 16 passes the page and id to the callback. Case 18 clears the search before starting the settings intent.